IntegralActivity, the points and sign-in screen, cannot be built as it stands. Its toolbar setup and its four network requests (claiming a reward, signing in, loading the week's sign-ins, loading the task list) call methods with unclear one-letter names that the action bar and the Rx observable do not seem to offer. Its ReLoginUtil import also points at a package where the class probably no longer lives. The screen should compile, show the Up arrow in its toolbar, run each request in the background and deliver results on the main thread, and send expired sessions back to login as before.

Right now onCreate calls getSupportActionBar().s(true) after setSupportActionBar(tbTitle). Each of drawScore, addMsaMemberSign, the getMsaMemberSign query and loadTaskStatus builds its request with apiService, chains .l(IoSchedulers.get()) and .e(MainSchedulers.get()), and then calls .subscribe with an rx.Subscriber. ReLoginUtil is imported from com.fenvonia.extra.util. The names s, l and e are unclear. They do not match ActionBar or rx.Observable as far as I can tell, so these calls are probably what breaks the build.

The arguments make the intent clear. A boolean passed to the action bar right after setting a toolbar as the support action bar means the Up affordance, so it should be setDisplayHomeAsUpEnabled(true). The method given the IO scheduler should be subscribeOn, and the one given the main scheduler should be observeOn, with observeOn kept after subscribeOn so the subscriber callbacks run on the UI thread. ReLoginUtil should probably come from com.fenvonia.extra.http. I will confirm that the class is really there, since other activities are getting the same import change. I could wrap the scheduler pair in a shared transformer, but I want the smallest edit that restores the standard calls. I also want this activity to match its siblings (AdminDetailActivity, FoodDetailActivity, the food-management and homework activities), which are getting the same renames.

I leave the scheduler factories as they are. This file uses IoSchedulers.get() and MainSchedulers.get(), as MyFollowActivity does, while the other sibling files call io(), main() or mainThread(). I still need to check that get() exists on both classes in this module. The ordering noted in the onCreate comment stays as it is: apiService is created before loadSignInStatus and before onResume calls loadTaskStatus. Each Subscription is still returned into a local, and the result handling inside the subscribers does not change. Other files need the same kind of fix, including RecyclerView's .k becoming addOnItemTouchListener and an observable's .j becoming subscribe.

A test should first confirm that the module compiles. Beyond that, it should check that after onCreate the action bar's display options include home-as-up. It should also check, with stubbed schedulers or a fake apiService, that each of the four requests delivers onNext and onError on the main thread. Finally, a "91"-style expired-session response should still reach ReLoginUtil.